The logistics screen's PDF observer is hard to read and maintain because it is written against unclear names. It implements an unnamed interface through a method called a, and runs its null checks through h.a and h.b. It also reaches the host activity through a bare h() call. Sibling observers and the PDF download click listener have the same problem. I want these classes to use the standard lifecycle observer callback, the usual Kotlin null-check helpers and the normal fragment getters, so that reviewers can tell what each call does. Behaviour on the screen must stay exactly as it is.

When a DordaTiaResponse arrives, PdfObserver does the following. It casts the value, puts the first logistics entry's title into tvHeader, and stores fileName from extractFileName on that entry's PDF path. It turns on JavaScript in wvPdfView. It loads the Google viewer prefix with the base site and the stored url appended. Finally it attaches the fragment's webViewClient, and it registers downloadReceiver for DOWNLOAD_COMPLETE only if the activity lookup returns something. The class implements q through a method named a. Every view lookup except pdfView, plus the settings and the format result, goes through h.a with a label string, and a missing url goes through h.b("pdfUrl") and then throw null.

The logic is fine. The problem is that none of these names say what they are. Nobody can tell from q that this is the lifecycle observer contract. Nor does h.a read as a non-null expression check, or h() as getActivity. The same names turn up in DordaTiaHeaderObserver, VenueObserver, VideoListObserver and PdfDownloadClickListener, where o() stands for the context. I want all of them moved over together so the observers look the same.

I'll make the class implement androidx.lifecycle.Observer<T> and rename the callback to onChanged. Wrapping the old interface in an adapter would keep the confusing type alive and add one more layer. Using the real interface means LiveData.observe takes these classes directly. The null checks become Intrinsics.checkExpressionValueIsNotNull with the same label strings, and the missing-url path becomes Intrinsics.throwUninitializedPropertyAccessException("pdfUrl"). I'll keep the throw null after it so the flow stays the same. The activity lookup becomes getActivity(). The parameter stays typed as Object and is cast the way it is now, which keeps the body unchanged.

The edge cases should all behave as they do now. A null activity still skips the receiver registration. A null url still throws before anything loads. An empty logistics list still fails on get(0). fileName is still set here, before PdfDownloadClickListener can use it. The inline comment still says h() returns an activity, so it probably needs the same wording fix. Outside this file, the fragments that register these observers and the fragment classes that expose getActivity and getContext still need a check that everything compiles. Any other users of the old q and h names probably need the same treatment.

A test should hand the observer a response with one logistics entry. It should then check the header text and the stored fileName, and that the WebView loads the viewer prefix followed by the base site and path. It should also check that the receiver is registered when an activity is present and not registered when it is absent. A second case should leave url null and expect UninitializedPropertyAccessException. Running the same fixtures through the sibling observers would confirm that their callbacks are now reached through onChanged.